The heart-rate summary contract still uses the project's own ActivitySummaryList type for workout sessions and an older presenter base class. The other summary contracts and fragments have moved to the AndroidX paging list and the coroutine-based presenter base. This contract should be aligned with them so implementations compile and behave consistently.

Right now HeartRateSummaryContract2's view declares showWorkoutSessions taking an ActivitySummaryList of WorkoutSession, and HeartRateSummaryPresenterBase extends BasePresenter. HeartRateDetailFragment is being changed to override showWorkoutSessions with a PagedList of WorkoutSession. ActivityContract, ActiveTimeContract, GoalTrackingContract and the other contracts are also moving to PagedList and CoroutineService. If this contract keeps the old types, the fragment's override stops matching, and this presenter ends up on a different base than its siblings.

I could keep ActivitySummaryList as an adapter around PagedList. But every other contract is switching directly, so I use androidx.paging.PagedList here as well and extend CoroutineService. loadDataForDate and restoreState(Bundle) stay as they are. The concrete presenter that extends HeartRateSummaryPresenterBase still needs a look. It probably needs to build a PagedList now and satisfy whatever CoroutineService requires. A compile check across the presenter and the fragment is the main test. A behavioural test could also confirm that workout sessions still reach the view and that their visibility toggles as before.